The divider field in MyPlaylistFragment is misspelled as histoyLayoutDividerLine1, and several other presenter factories use sloppy local names (apiSevice, proService, mWebService, m-prefixed locals). Fix the spelling so the code reads cleanly and is easier to search, without changing behaviour.

Today MyPlaylistFragment binds R.id.divider_line1 to a View field called histoyLayoutDividerLine1. hideHistory() and showHistory() toggle it to GONE or VISIBLE together with historyLayout. The typo is only cosmetic, but it breaks the pairing with historyLayout and makes searching for "history" miss it. I rename the field to historyLayoutDividerLine1 and update both visibility methods.

The field is bound by ButterKnife, so the generated MyPlaylistFragment_ViewBinding assigns it by name in its constructor, uses the name in the findRequiredView error message, and nulls it in unbind(). Those references must be renamed too, or the build fails. The ID divider_line1 stays the same, so the layout needs no change. While I'm at it, I tidy the local variables in the other createPresenter methods and in showMedicalSchools to apiService, appPreferences and adapter. These are purely local renames. There is nothing new to test beyond a compile and the existing check that history hides and shows with its divider.